Working through all three tutorial lessons as a guest does not end with every lesson counted as completed. The lesson list should show "3 von 3 Lektionen abgeschlossen" and "Alle Lektionen abgeschlossen!", and each lesson should open once the one before it is done.

In `TutorialCatalog` the lessons carry the ids 1, 2 and 3. The lesson list, however, reads a lesson's completion by its position, which starts at 0. Finishing a lesson probably records its id, so the mark lands one slot too far. The last lesson's completion falls outside the three positions, and the count never reaches three. The list could translate id to position, or look lessons up by id. I would rather make the id be the position, 0 to 2, and say so in the catalog's doc comment. The catalog order is already what the list shows, so keeping the two in step at that one place is simplest. Any progress already stored under the old ids still needs a look, as does any other code that refers to lessons by number.

`TutorialLessonTest` currently stops at step 4 of the second lesson. I want it to continue. It should answer that lesson's quiz with "Dort steht die 7" and tap "Fertig". Then it should open "Versteckter Einer", solve its exercise with 3, and use the topmost "Weiter", because the step bar has its own. It then answers "Die 3 steht dort" and finishes. Finally it should assert both completion texts. That pins down the unlocking chain and the full count.